SwitchClickListener routes several different clicks through one class, but three of its branches call into APIs that don't belong to the libraries in use: a `task.TaskChain` type, a `Snackbar.a(...)` static, and a field `d` on the adapter. Because of this the permission rationale dialog, the snackbar action and list item clicks don't build or behave properly. They should use the public PermissionX, Material and BaseQuickAdapter APIs, and keep the same observable behaviour.

The listener picks a branch by `type`. Type 1 dismisses a RationaleDialog and then runs a chain task. Type 2 hands the snackbar, the wrapped listener and the view to an unclear `Snackbar.a` helper. The default branch reads the holder position, skips `RecyclerView.NO_POSITION`, and calls `lis.d?.onItemClick`. None of `TaskChain`, `Snackbar.a` or the field `d` is public API.

I'll cast the adapter to PermissionX's `ChainTask` and call `finish()` after `dismiss()`, so the next step starts with the dialog closed. Type 2 becomes what the helper most likely did: call the action's `onClick(view)`, then dismiss the snackbar. The action runs first so it still sees the snackbar up. For item clicks I'll cast to `BaseQuickAdapter<Any, *>` and use `getOnItemClickListener()?.onClick(lis, view, position)`. A missing listener still reports nothing, and the NO_POSITION guard stays. This matches `CityItemClickListener`, which now implements `BaseQuickAdapter.OnItemClickListener` with `onClick`.

The cast is unchecked, so a listener typed for `GeoBean.LocationBean` only works if the adapter really holds those items. Tests should check that tapping a city row reaches `CityItemClickListener` with the right position. They should also check that a removed holder reports nothing, that the snackbar action fires once and the bar dismisses, and that the rationale dismiss finishes the chain.